EditManager still offers a public way to flip one node's selection by its NodeInfo. That path is probably no longer wanted, and keeping it widens the class's surface for no benefit. EditManager should drop it, and the remaining selection behaviour, such as select-all, should stay unchanged.

Today toggleSelection looks up the node through fileHandler.findChildNodeInParent. If the node is missing, it falls back to dataSourceManager.fetchChildren. Otherwise it decides whether the node is being selected by checking selectedNodes. It calls updateSelectionMode with that flag, adds or removes the node, and then tells every EditListener in selectionListeners through onNodeSelected, passing the NodeInfo built by a_2.s (a helper whose name is unclear). I want this per-node entry point gone rather than reworked. Adjusting its logic would still leave a second public route into selectedNodes and the listener notifications, alongside toggleSelectAll. Removing the whole method keeps the public API smaller.

No other code file changes with this, so before deleting I need to confirm across the project that nothing still calls toggleSelection. That includes calls made through reflection or listener wiring. I also need to check that imports such as Iterator and the a_2 helper are still used elsewhere in the class, so no unused references are left behind. toggleSelectAll and fetchChildren keep their current bodies. A test should pin down that select-all still selects and deselects correctly, and that listeners still get their notifications through the paths that remain.